Fragment injectors, AccountTabInjector2 among them, write the view-model factory by casting the fragment to BaseFragment and setting a field called viewModelFactory. The injectors should write the fragment's own viewModelProviderFactory field with no cast, so that the field being filled is clear.

AccountTabInjector2 casts callbacks to AccountTabFragment and sets androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on it. The view-model factory is the odd one out. It is written through ((BaseFragment) fragment).viewModelFactory, which is the only reason the BaseFragment import is there. The field the fragment uses is viewModelProviderFactory. So I assign that field on the typed fragment from viewModelFactoryProvider.get(), keep the ViewModelProvider.Factory cast, and drop the import that is no longer used. The provider and the order of assignments stay as they are.

The same cast pattern appears in many injectors: QrCodeDisplay, PairDevice, IntroSelfSetup, BridaNexTab, RemoveCard, AddCardError and others. They all need the same edit, or the project will mix two field names. I still need to check that viewModelProviderFactory can be reached from the injector package, and whether the old BaseFragment field is still read anywhere. A test should inject an AccountTabFragment and check that viewModelProviderFactory is non-null and comes from the component's provider.